Production Datadog setup has the client token and RUM application ID typed directly into the init code as placeholder strings. RUM data also needs to reach a specific intake URL. These values should come from app resources, so each build can supply its own without editing code.

Today `initDatadog` runs its setup only when `isEnvironmentProduction()` is true. It builds the core `Configuration` with a hardcoded `clientToken` string, and it builds `RumConfiguration.Builder` with a hardcoded application ID string. The RUM side has no custom endpoint, so events go to the SDK's default intake. The function already takes a `Context`, so the simplest move is to read all three values through `context.getString` from string resources. This means importing the app's `R`. Other routes are possible, such as BuildConfig fields or injected parameters, but resources need no change to callers and can be overridden per build variant.

The `datadog_client_token`, `datadog_application_id` and `datadog_intake_url` strings have to exist in resources for every variant that compiles this code. Otherwise the build fails. I chain `useCustomEndpoint` onto the RUM builder and leave the sample rate and tracking options as they are. A test should check that production init pulls these values from resources.